The eIsSet check on geometry query items reports attributes with default values as "set". A queryType of "GetTransect", geometryType "LINESTRING", crs "EPSG:4326", format "image/png" and color "#FF5722" are treated as explicit values. Serialization and change tracking should count these attributes as set only when they differ from their defaults.

Right now, the eIsSet switch in GeometryQueryItemImpl checks queryType (case 2), geometryType (3), crs (7), format (10) and color (12) with a plain non-null test. These attributes are probably initialised to defaults, so they are almost never null. That makes every item look as though those features were set explicitly. That is inconsistent with strokeWidth (case 13), which already compares against its default of 2. I want these five string features to report set only when the value differs from its default literal.

For each one I compare the default literal against the field, for example "GetTransect".equals(queryType), and negate the result. Calling equals on the literal keeps a null field from throwing, and a null value then counts as set. That is reasonable because null differs from the default. The fields with no default (name, wkt, layerName, time, elevation, serverUrl) keep their null checks. I still need to confirm that these literals match the actual default constants in the class. A test should assert eIsSet is false on a fresh item, true after one of these features is changed, and true when it is set to null.